The ad-break request classes and their sibling InnerTube requests declare their byte fields, their message builders and the return type of buildRequest with unclear type names such as ainn, aioj and aipv. Anyone reading or calling AdBreakRequest cannot tell what adsSignature or cpn hold or what buildRequest hands back without digging further. I want these requests to speak in the ordinary protobuf-lite vocabulary of byte strings, message builders and messages, with the same fields sent under the same conditions, so that the code is readable and callers can supply values with familiar types.

Today AdBreakRequest keeps adsSignature as an ainn that starts at null and cpn as an ainn that starts at ainn.d. Its buildRequest returns an aipv, and every builder inside it, for the base request, the player stats, the playback state and the MetaMessage wrapper for isFullscreen, is typed aioj. The logic itself is ordinary protobuf-lite builder code. Most fields are guarded by a sentinel check, though requestSource is written to the stats builder without one; copyOnWrite runs before each direct write to builder.instance, bits are set on sequenceNumber, and the MetaMessage is serialized to bytes with toByteString. So the names look like they belong to the protobuf-lite runtime, just under labels that say nothing.

The need is readability and a clear public surface. adsSignature and cpn are public fields that other code assigns, and buildRequest is the override point of InnerTubeRequest, so their types are part of what callers depend on. I am retyping the byte fields as ByteString, the builders as GeneratedMessageLite.Builder, and the return type as MessageLite, with the matching imports. The cpn default becomes ByteString.EMPTY. That is probably what ainn.d stood for, since the code only sends cpn when its E() check is false, which reads like an emptiness check. I still need to confirm that E() exists on the type cpn now has and means what the guard assumes, because the call itself stays as it is.

I could instead put a readable alias or wrapper in front of the unclear types. That would add a layer without telling the reader anything the real library type does not already tell them. It would also need conversions at every place that calls toByteString or createBuilder. Using the library types directly keeps the builder code unchanged apart from the declarations. I am keeping the builder type raw, which matches how the code already works, since every instance read is cast explicitly to AdBreakRequestMessage, PlayerStateMessage, PlaybackStateMessage or MetaMessage. Adding generics would be a separate change.

The edge cases are about the sentinels. adsSignature must stay nullable, with null meaning omit. cpn must keep an empty default so that an untouched request does not send it. isFullscreen stays a nullable Boolean, and when it is set, the bytes of the built MetaMessage are what get stored. The comment about building playbackStateBuilder only after every statsBuilder write still applies, because nothing in the ordering moves.

This cannot be done in one file. The superclass's abstract buildRequest has to declare MessageLite, or these overrides will not compile. AdBreakSignalRequest, AdBreakAckRequest, AssistantRequest and WatchNextRequest all override it with the same unclear types and need the same treatment, including WatchNextRequest's list handling through Internal.IntList, GeneratedMessageLite.mutableCopy and AbstractMessageLite.addAll. Whoever assigns adsSignature or cpn, or reads the result of buildRequest, probably needs a look as well, as do the message classes whose fields receive these byte strings.

A test should build an AdBreakRequest with all defaults and check that neither adsSignature nor cpn is set on the resulting AdBreakRequestMessage. It should then set both to non-empty byte strings and check that they come through unchanged. Setting isFullscreen to true and to false should produce stored bytes that parse back into a MetaMessage with the fullscreen bit set and the matching value. Finally, the object returned from buildRequest should be usable as a MessageLite without any cast, which is the point of the change.